The callback dispatcher no longer lines up with the discipline screens it serves. Its grade-assignment and elective-list branches call members that the discipline details fragment, its view model and the elective fragment do not expose. Its back-handler import also points at the wrong type. As a result the dispatcher cannot build, and tapping an assignment or elective cannot reach the right screen. Please point these branches at the members those screens actually offer. The navigation behaviour and every fallback must stay exactly as it is today, including the assignment status, missing discipline name, exam label and discipline id cases.

Today the dispatcher's assignment branch reaches the details view model through `fragment.getDetailsViewModel()`. It reads the discipline from `getUiState().discipline` and the selected id from `selectedDiscipline?.disciplineId`. The unit-exam branch takes its label from `assignment.assignmentLabel`. The elective branches call `fragment.getElectiveViewModel()`. Selecting an elective writes it to `getSelectionState().selectedElective`. None of these match the current screen code. There, the fragments expose their view model as a plain `viewModel` property. The details view model offers `getState().disciplineUI` and a `disciplineParcel` that carries `disciplineId`. The assignment carries `cachedLabel`, and the elective view model keeps its choice in `getUiState().disciplineElectiveSelected`. So the problem is naming drift between the dispatcher and the things it dispatches to, not faulty logic.

I am fixing this at the call sites in the dispatcher. I am not adding compatibility getters with the old names to the fragments and view models. Adding those getters would keep two names for the same state alive. The dispatcher is the only place in this file that relies on the old names, and each one maps one-to-one onto a current member. The back handler is different. The file refers to it as `BackHandler` in places I am not touching, so I import `discipline.presentation.DisciplineBackHandler` under that alias and leave the use sites alone. Renaming every use would be noisier and gains nothing.

The fallbacks have to survive unchanged, because they are the behaviour users see. An unknown status name still falls back to `AssignmentStatus.AVAILABLE` through `runCatching`. A missing discipline still gives an empty name. A learning-unit exam with no label still returns without navigating. That exam still passes an empty string when the discipline id is absent. The discipline exam branch, by contrast, still returns when the id is missing. The recovery-exam type still maps to "SUPPLEMENTARY" and everything else to "FIRST". The router may still return a null intent, and then nothing starts. I am only swapping the accessors inside these expressions, so each `?:` and `return Unit` keeps its position.

In the elective branch, the order still matters. The selected `DisciplineElectiveUI` must be stored on the view model before `navigateWithTag(2131361865)`, because the destination reads it from there. The removal branch only needs its receiver changed, since `removeDiscipline(code)` keeps its name. I should also check that the view model type behind `fragment.viewModel` on the elective fragment is the one that owns `disciplineElectiveSelected`. If the property resolves to a different type, this would compile against the wrong state holder.

Other files are also being brought in line with renamed members. These include the action reference adapter's credit card state and tutor content message. That suggests this is part of a wider sweep rather than an isolated slip. I still need to look for any other caller of `getDetailsViewModel`, `getElectiveViewModel` or `assignmentLabel` that would break in the same way.

A test should drive each branch with a fake fragment and view model. It should check four things. First, a grades assignment with an unrecognised status opens with AVAILABLE and the discipline's name, or an empty one. Second, a unit exam with a null `cachedLabel` starts nothing. Third, a discipline exam with no `disciplineParcel` starts nothing, while a unit exam in the same state proceeds with an empty id. Fourth, picking an elective sets `disciplineElectiveSelected` before the navigation call happens.